The plugin hot-update request sends an empty SDK version when it is made before DeviceInfo has been initialised. The server then cannot tell which SDK version the game runs. The version should be reported correctly no matter when it is first asked for.

Today DeviceInfo.getSdkVer only returns mSdkVer, and that stays an empty string until init(Context) runs. The hot-update call can happen before that init, for example during loadPluginApk, so it reads "" for the version. MeldelinSdkApi.mContext is stored when loadPluginApk runs, so I can fill the value lazily. If mSdkVer is empty and that context is not null, I call init with it and then return. I prefer this to requiring every caller to initialise first, because the ordering is easy to get wrong.

If the context is still null, the getter keeps returning "" as it does now. A plain isEmpty check is enough. I also update the class comment to match. A test should confirm that the hotUpdate request carries "4.1" both as sdkVersion and as v.